The helper that ties an RxJava stream to an Android lifecycle, so the subscription is disposed when its activity, fragment or lifecycle owner goes away, currently sits on `RequestHeaders` in the base utils package. That class name says it builds request headers, so callers that bind RxBus events, countdowns and API calls look as if they depend on header code, and new contributors have trouble finding the binder. The binding should live under a name that describes what it does. Every call site across the app modules should use that name, with no change in when subscriptions are disposed.

Right now every stream in this presenter is tied to a lifecycle through `RequestHeaders.bindLifecycle(...)`. That covers the newcomer coupon claim, retain info, the question report, ad and adv lists, free questions, the newcomer package, SVIP info, the tarot guide pop, remain info, the three RxBus subscriptions ("chat_free_finish", "action_close_free_inquiry", "action_show_or_hide_keyboard") and the two `RequestErrorHandler.countdown` timers. The argument changes from call to call. Sometimes it is `activity.getLifecycleOwner()`, sometimes `activity`, and sometimes `getActivity()`, so the method probably has overloads or takes a common supertype. Nothing is wrong at runtime. The issue is that the binder sits on a class whose name is about HTTP headers.

I'm moving `bindLifecycle` onto its own utility, `LifecycleBinder`, in the same `base.lib.utils` package, and switching callers to it. In this file the import changes and each call keeps its argument exactly as it is, so what each stream binds to stays the same. The alternative is a deprecated forwarding method left on `RequestHeaders`. That would make the migration gentler, but it keeps the misleading entry point around, and since I can update every caller in the project, a clean switch is simpler. If the forwarding method is kept anyway, it has to delegate rather than copy the code, so the two can't drift apart.

The method is used in two ways, and the new class has to support both. This presenter, `ChatActivity`, `UserChatFragment`, `RewardPayHelper` and `EvaluateFragment` use `.as(...)`, which returns a converter in the AutoDispose style. `ListenerListFragment`, `PayUiHelper` and the Kotlin `ArticleListFragment` use `.compose(...)`, which needs a transformer. So whatever `RequestHeaders.bindLifecycle` returns today, probably a type that works as both, `LifecycleBinder.bindLifecycle` has to return the same type with the same overloads. Otherwise some of the call sites stop compiling. The Kotlin caller passes `getLifecycleOwner()` and relies on type inference, so the return type should be kept exactly.

Some callers still need `RequestHeaders` for real header work. I need to check whether any of the edited files still use it for that. If they do, they need both imports, not a swap. In this presenter the only references seem to be `bindLifecycle` calls, so replacing the import is enough. I also need to look through the rest of the project, including modules not covered here, for any remaining `RequestHeaders.bindLifecycle` calls. Reflection and ProGuard rules that mention the method are worth a grep too.

Disposal timing is the main edge case. The comment before the RxBus subscriptions says they should stop when the activity is destroyed. The countdown timers rewrite the input hint, so they must not tick after the view is gone, or they could touch a detached `bottomView`. Because the implementation is moved, not rewritten, those semantics should stay the same. I'll check that the disposal event is still derived the same way, whether that is the matching opposite event or always destroy.

For tests, a unit test on `LifecycleBinder` should use a test `LifecycleOwner` or registry. It should subscribe through both the `.as` path and the `.compose` path, move the lifecycle to destroyed, and check that the upstream is disposed and no more items reach the subscriber. Running it against the `Activity` overload as well as the `LifecycleOwner` overload confirms both resolve. Beyond that, a full build of every module, Kotlin included, is the real check that no caller was missed.